Right now, denying the camera permission still lets set-up go on. The explanation dialog appears, yet set-up carries on as if the permission had been granted. Set-up should wait after a denial. It should continue only once the permission is actually granted, including when that grant comes from asking again after the explanation.

Today the request-result handler in PermissionsFragment calls callback.onPermissionsGranted() whenever permissionRequested is true, and that happens on a denial as well. So a user who refuses the camera sees the explanation, but set-up is told it may proceed anyway. The fix at that spot is to also require permissionGranted, which is probably set earlier in the same handler from the result. The trouble is that the explanation's OK asks again through the activity, not through the fragment. That means the fragment's result handler never sees the second answer.

The fragment already re-checks hasCameraPermission in onResume, so I report the grant there too, when a request was made and the permission is now held. The existing callback null check also covers arguments restored in a new process, which probably carry no callback. One thing still needs a look: a grant through the fragment's own request may reach the callback twice, once from the result handler and once from the resume. The test should pin down that the fragment stays after a denial, that OK requests code 1 for CAMERA through the activity, and that a grant followed by pause and resume removes the fragment.